The points screen in the integrate activity loads its data through two private methods named getRedbagListOne and getRedbagListTwo. Those names suggest red-bag lists, but the methods actually fetch the user's point totals and the paged list of point records. That makes the screen hard to follow and easy to misread when someone changes the refresh or paging flow. Rename both methods so each name says what it loads, and update every caller. Nothing about how the screen behaves should change.

Today the activity has one entry point, getRedbagListOne, which is called on initial load, from onPullDownToRefresh and from the pull-up handler. It first checks the network link and shows a toast and ends the refresh if that fails. Otherwise it sends a request, and in its response handler it calls getRedbagListTwo before parsing the totals into Model_IntegrateOne. getRedbagListTwo builds a request with sessionId and pageno for the score records. The names plainly point to red-bag lists and don't match what this screen does, and that is the whole problem.

I'll rename them getUserScore and getScoreList. These names describe the data each request returns, rather than the "One/Two" order, which the existing comment already explains: the list request starts from the totals response and cancels requests tagged with this activity, so the two never run in parallel. I won't merge the two methods or change that ordering. This is purely a naming cleanup, and touching the flow would risk changing how paging and cancellation behave.

Both methods are private, so the only callers are in this class: the initial load, the two pull handlers, and the single call inside the totals response. I need to update all of them. pageNo and pulldown are set exactly as before. There's nothing new to test. A quick check that a first load, a pull-down and a pull-up still fill the totals and the list is enough to confirm no call site was missed, and the compiler will catch any leftover old names.